When a node that is already a child of a sorted parent is renamed and added again, it lands one position off from its sorted place. Its loaded children also lose their parent link. Re-adding should put the node exactly where sorting says and keep its subtree intact.

In `GenericTreeNode`, the sorted `addChild` scans `children` for the first `i` where the comparator puts `newChild` before the existing node, then calls `addChild(newChild, i)`. That index is computed while the node is still in the list. The index-based add probably detaches the node first, so when the old position is before `i`, everything after it shifts left and the node ends up one slot too far. I could pull the node out before scanning, but that reorders the existing logic. It is simpler to look up `indexOf(newChild)` and use `i - 1` when the old index is below `i`. A node whose old index is at or after `i` needs no correction.

The second problem is `dispose()`. It calls `setParent(null)` and recurses into every loaded child. So detaching a node also orphans its descendants, and a moved subtree comes back broken. Each child still has to be disposed so its listeners are removed. After that it should get `setParent(this)`, so only the top node is cut loose.

The test builds a node and calls `getChildCount()` so its children are loaded. It adds the node, renames it to "bz" and adds it again. It then asserts the row order and that the node's first child still reports the node as its parent.